The polygon-offset routine and the reversed-edge check in the Geometry class use local and parameter names that do not match the short naming style used in the rest of the geometry and layout code, and neighbouring classes have the same mismatch. I want these names brought into line across the codebase as a purely cosmetic cleanup. Every input must give exactly the same output as before, so collage layouts and the template editor keep behaving identically.

The offset routine builds an output array the same length as the input polygon. When offset is 0 it copies the input points across and returns them. Otherwise it offsets each edge into a segment, intersects neighbouring segments into successive slots tracked by c, and then rotates the array right by one so the final intersection lands at index 0. hasReversedEdge walks the original and the offset polygons in parallel, wrapping to index 0 at the end, and compares edge directions. In this file only the names change: the output array becomes pout, the rotation index becomes l, and the second parameter of hasReversedEdge becomes po.

Since this is a rename, the risk is a missed occurrence or a new name clashing with an existing one. I have to update every use of the array: the zero-offset copy, the assignment after intersectSegments, the temporary holding the last slot, the shift loop that runs from l - 1 down to 0, and both return statements. I still need to check that no other local or field in these methods is already called pout, po or l, because a clash could break compilation or silently refer to the wrong variable. Callers pass hasReversedEdge's argument by position, so its callers need no change. The same kind of renaming goes into CollageLayout, TemplateView and CollageSetThumb.

A test should fix the current behaviour so the cleanup can be shown to change nothing. With offset 0 the result should hold the input points in the same order. For a simple convex polygon, the vertex order should reflect the rotate-right-by-one step. hasReversedEdge should return the same result for a known polygon and its offset version.